RecordLogModel still depends on the old profile entity package. It uses LogRecord, AccessRights and Permission from com.misalia.app.model.entity.profile, returns a MasterRecord for the selected row's detail, and reads access rights from the command bus context. The sibling log table models have moved to a shared master log entry type, a shared ObjectNode detail type and the shared admin Permission. While this model stays on the old types it drifts from them and blocks removal of the old package. It should use the same entry, detail, rights and permission types as the other log views, and behave the same as it does now.

Today RecordLogModel holds a Page of LogRecord from the profile entity package. It starts from a shared static EMPTY_PAGE so that getSelection never sees a null page. getSelectedRecord casts the binding's selected row to LogRecord. getSelectedDetail returns a com.misalia.app.common.master.MasterRecord and, per its comment, expects the caller to have selected a record first. isLogEnabled builds AccessRights from bus.getContext() and returns false when that yields null. LogTableModel and LogRecordsModel are changing the same way, both to MasterLogEntry and ObjectNode, which leaves this class as the straggler.

The cause is that the log entry, rights and permission types are being consolidated. The entry type becomes com.misalia.app.api.service.master.MasterLogEntry, AccessRights comes from com.misalia.app.data.model.entity, Permission comes from com.misalia.app.api.model.admin, and the detail type is ObjectNode. I could keep a thin adapter that converts MasterLogEntry back into the old LogRecord. That would leave two parallel types and defeat the cleanup, so I'll retype the fields, the EMPTY_PAGE initializer, the getSelectedRecord cast and the getSelectedDetail return type directly.

The access-rights lookup is the other spot. Under the new package, AccessRights.from is probably meant to take the current user, not the bus context, so the call becomes bus.getCurrentUser(). I need to confirm that CommandBus exposes getCurrentUser and that it can yield no rights. The null check that returns false has to stay, since a missing policy means logs are hidden, not an error. The unselected path in getSelectedDetail should keep its current behaviour. The sibling models throw IllegalStateException when nothing is selected, and I'll check that this class does the same.

Other things need checking too. Whatever loads pages into this model, likely via RetrieveMasterMaintenanceLogListTask, must now produce Page<MasterLogEntry>. Any column model that reads this class's page must switch its generic type, as LogColumnModel and LogRecordTableModel do. Callers of getSelectedDetail must accept ObjectNode. I should also confirm that MasterLogEntry exposes the fields the columns use, such as loggedTime and id. Tests should pin down that an unloaded model returns the empty page, not null; that getSelectedRecord returns the MasterLogEntry bound to the selection; that getSelectedDetail fails when nothing is selected; and that isLogEnabled returns false when the current user has no access rights.